The shopping cart singleton keeps its contents after a test finishes, because it lives on for the whole JVM. Items left behind by the pay and customer job tests can leak into later tests and make them flaky or order-dependent. Each test should leave an empty cart behind.

PayJobsTest's teardown already undoes several things that outlive a test in this JVM. It closes the screen a job opened, stops the sync timers through OrdJobsTest.stopSyncs, and clears Dart's plugin, permission and attribute arrays. It never touches Shopcart.getInstance(), which is a process-wide singleton, so whatever a pay job put in the cart is still there for the next test. CustJobsTest has the same gap in its finally block. There it resets plugins through CartJobsTest.plugins() and stops the backend, but it leaves the cart alone.

The simplest fix is to call Shopcart.getInstance().clear() in both teardowns. I'll update the teardown comment to list the cart as well. In CustJobsTest the call goes inside the finally block, so it still runs if closing the screen throws. In PayJobsTest I'm placing it after stopSyncs, probably so a running sync doesn't refill the cart once it's been cleared. Other test classes that put items in the cart still need a look. To check the fix, run a test that leaves items in the cart, then confirm the next test starts with an empty cart.